The forum info presenter mishandles requests made before the notification service is bound. Loading and posting share one stored forum-info value, so if a user both loads and posts before binding, the replayed load and the replayed post can both use whichever value came last, and the load may fetch with the post's content. If the result handler has not been created by bind time, the binder may also get no handler. When building or sending a post throws, the error is only logged and the screen never learns the post failed. Loads and posts should keep separate values, and failures should reach the view.

Right now `loadForumInfo` and `sendForumInfo` both write into `updateForumInfo`. When neither can run because `activitiesBinder` is still null, they set `loadAfterBind` or `sendAfterBind`, and `onServiceConnected` replays them. The load replay passes `updateForumInfo`, and the post code reads the same field. The field comment even says that both replays share whichever value was set last. So a post queued after a load silently changes the load's query. I want to give the load its own field, `loadForumInfoVO`, and leave `updateForumInfo` for the post only. The load replay and the live load path should then read the new field. I could have snapshotted the value into the replay flags, but a separate field matches how `page` and `type` are already kept. It also keeps the "last call wins" behaviour per request type, which is what the updated comment should say.

In `onServiceConnected` the binder is handed `resultHandler` before any replay. If nothing has created it yet, the binder gets null and replayed results go nowhere. I'll create it lazily there with `initResultHandle()` when it is null. I still need to check that it isn't initialised differently elsewhere in a way this would clash with.

The catch around `buildForumInfoPb` and `sendForumInfo` only prints the stack trace. I'll also call `forumInfoLoadInterface.onForumInfoAddFailed()` so the view can react, and fix the comment to say the view is told. I should confirm `forumInfoLoadInterface` is always set by the time a post can run, including the replay path. A test should queue a load with one value and then a post with another before binding, bind, and check that the binder's load gets the first value and the post is built from the second. It should also check that a throwing build triggers `onForumInfoAddFailed`, and that the handler is non-null when the binder receives it.